Recording has several loose ends around stopping and cleanup. If the consent dialog is cancelled and the service still gets started with a cancelled result, it stays alive instead of stopping. Pressing stop right after starting a recording, before the recorder has any data, throws instead of ending the session cleanly. Each screenshot or snip leaves its worker thread running after the image is saved. These should all end properly, and tests should cover them, so that the app does not leave services, sessions or threads hanging.

Today RecordService stops itself only when EXTRA_RESULT_CODE is missing. When the result code is 0 or the data is null, it returns START_NOT_STICKY without calling stopSelf, so a started service just sits there. In RecordingSession's stop path, if projection.stop() or recorder.stop() throws, the listener gets onStop and the exception is rethrown. The release calls and the scan never run. A stop right at the start, before the recorder has data, throws in exactly this way, as it does on a device. Screenshots also run on a "screen_recording" worker thread, and that thread probably never quits after the last task.

I want stopSelf in the cancelled branch. In the stop failure path, I want the recorder and display released and onEnd called, rather than rethrowing. That path is an ordinary thing a user can trigger, so propagating the throwable only crashes the app. There is nothing to scan. While I'm here, I'll release the recorder when prepare fails, close the previous ImageReader before a new shot, and have the shot's final task end its worker thread. I also want CustomEncoderHelper's encoder countdown guarded by sSync, because encoders stop on separate threads.

In the test file, the consent-cancel test should build RecordService with a cancelled intent and assert isStoppedBySelf. A new test starts recording and steps the main looper until the status reads the running notification text. It then clicks stop at once and asserts the stop button is gone and the service stopped itself. The screenshot test should poll briefly, then assert that no live thread named "screen_recording" remains.